The data-layer document type is still referred to as `Document2` across the codebase, including the wizard state store contract and its implementations. The name is meaningless to readers. We want everything to use the plain `Document` name so the API reads naturally and consistently.

The `StateStore` interface imports `com.calbetra.data.Document2`, and its three methods take a `Document2`: `getProperty`, `setProperty` and `initialize`. The same type appears in `DictionaryStateStore`, `WizardStateBinder`, `ModelNode`, `AbstractValueNode` and probably many more files. The numeric suffix tells a reader nothing. The rename is purely mechanical. Parameter names, method names, `StateProperty`, `Context`, `WizardState` and `ChangeEvent` all stay as they are, so no behavior changes.

The interface cannot be changed alone. Every implementer has to switch in step or it stops overriding the methods. That means `initialize`, `getProperty` and `setProperty` in `DictionaryStateStore` and `WizardStateBinder`, plus the listener methods `onDialogPropertyChanged` and `sourceChanged`, whose own interfaces need the same edit. I should search for remaining `Document2` references, including reflection and config strings, and check nothing else already claims the name `Document` in the `com.calbetra.data` package. A clean compile plus the existing state-store tests should be enough to pin this down.